The Robolectric UI tests each carry their own private copies of the same navigation helpers: launching the root screen, choosing a side-menu entry, looking up the fragment shown in a column, tapping a list row, and following the activity it starts. The shell test also picks side-menu entries by their visible English title, which breaks if wording or app language changes. I want the shell test to use the shared navigation helpers that the other suites use, choosing menu entries by their selection type, so every suite drives the app the same way and one fix reaches all of them.

ShellTest has private helpers. `launch()` calls `host.launch()` and `host.settle()`. `pick(root, title)` looks up a title's index in `menuTitles`, clicks that row of `list_view_side_menu` and settles. `shown(activity, column)` casts to `FragmentActivity` and asks the support fragment manager for the fragment in a container. The tests also tap a row of `current_message_listview` by hand and then call `host.startActivity(shadowOf(root).getNextStartedActivity())` to enter the detail or popover activity. ContentPagesTest, ResortsTest and RecommendationsTest do the same work with their own versions, such as `openNext` and hand-written launch lines. I am moving all of these suites onto one set of shared helpers, and ShellTest is the one that still holds its own copies.

The fragile part is `pick`. It finds the entry by display text, so it depends on the English strings and on menu order. If a title is not found, `indexOf` returns -1 and the click goes to a bad position. That matters most in the language test, which switches the app to German and then picks "Resort details". Once the menu is German, that lookup probably no longer finds the entry. Choosing the entry by `SideMenuSelectionType` ties the test to what the entry does, not to how it is labelled, and ContentPagesTest already calls `openSideMenuEntry` with those constants.

So I drop `launch`, `pick` and `shown` from ShellTest and rely on the base-class versions. For side-menu choices I use `openSideMenuEntry` with static imports of `SIDEMENU_SELECTION_TYPE_CURRENT_MESSAGES`, `_OFFLINE_CONTENT`, `_WEATHER`, `_MAP` and `_RESORT_DETAIL`. The message row tap plus follow becomes `openRow(root, listView, 0)`, and the offline-content popover becomes `follow(root)`. One option is to keep `pick` and just make it type-based locally. That would keep the duplication I am trying to remove, and `shown` would drift from the version ContentPagesTest now calls `getChildFragmentManager()` on. The `Fragment` and `FragmentActivity` imports go, since nothing in ShellTest uses them any more. `menuTitles` stays, because the test still asserts the full list of menu titles; that check is about labels. `resume` and the row-text helper also stay.

There are a few edge cases. `follow` probably settles after starting the activity, as ContentPagesTest's old `openNext` did, while ShellTest's inline `host.startActivity` did not. The extra settle should be harmless, but I still need to confirm it does not disturb the back-press assertions that come after the popover. `openRow` has to click with the adapter's item id. The old code in ShellTest passed `getItemIdAtPosition(0)` for messages, so the shared helper should do the same. `shown` in the base class needs to accept a plain `Activity`, because `openRow` and `follow` return `Activity`.

Beyond this file, the shared helpers have to live in `AppTestCase`: `launch`, `shown`, `openSideMenuEntry`, `openRow` and `follow`. ResortsTest already calls a bare `launch()`. ContentPagesTest and RecommendationsTest are being trimmed in the same way, and their leftover imports need removing so the build stays clean.

The tests should still check the same outcomes. Current messages shows `CurrentMessageMasterFragment`, and opening a row gives `CurrentMessageDetailFragment`. Offline content opens a popover with `OfflineContentStartFragment`. On a tablet, weather fills both columns, and the map hides the detail column (`View.GONE`). After the language switch to "de", choosing resort details shows "Berghotel am See". The last case is the one that proves selection no longer depends on the English title.